The award list screen opened for a person cannot get that person's loaded awards as a typed value, nor the person's id, under the names it observes. The screen should receive the single and recurring awards once loading succeeds, and know whose awards they are.

On Resource.Success the view model merges group?.awards and group?.recurringAwards into items, sets hasLoaded, posts the group to peopleLiveData and clears loading. peopleLiveData is a MutableLiveData<Any>, so an observer has to cast it. Other observers probably rely on it, so I would rather not retype it. Instead I add a nullable AwardsByGroup stream, filteredAwards, built on the same h0_2 type the sibling view models use (the name is unclear). I post the same group to it right after peopleLiveData. I also expose allAwards as a getter that returns peopleId, because the screen reads the person under that name, even though the name reads oddly for a String.

If the group comes back null, filteredAwards receives null, which its nullable type allows. On the error branch nothing is posted to it. This code runs inside a coroutine callback, but filteredAwards is declared below the loading code. I still need to check that no init block can start the load before the property is initialised. A test should check that a successful load posts the identical group to both peopleLiveData and filteredAwards. It should also check that an error leaves filteredAwards unset and that allAwards equals peopleId.